The canvas renderer's drawing code is hard to read. Source and destination rectangles have opaque names like R and R2, and coordinates carry redundant casts and "0 +" additions. The abstract drawing signature in Scene also uses misleading parameter names. Behaviour must stay exactly the same; only readability and maintainability should improve.

In the sprite drawing path of CanvasRenderer, a Rect named R spans from 0,0 to srcW,srcH, with "(int) 0" casts and "0 + srcW" arithmetic. A second Rect, R2, covers the crop region starting at srcX,srcY. The two are passed to drawBitmap as R2 then R, and nothing in the names says which one is the source and which is the destination. I'll rename them src and dst so the call reads as source then destination, matching drawBitmap's argument order. I'll also drop the no-op casts and additions. The later drawRect call has the same "0 + w" and "0 + h" noise, so I'll simplify that too. The Scene declaration of drawSpriteTransformed gets parameter names that describe the source region, scale and pivot.

None of this should change what is drawn. The remaining int casts on srcW, srcH and the src bounds still truncate the same way, and the matrix set and reset around each draw stays as it is. I still need to check that implementations of drawSpriteTransformed pass their arguments in the order the new names imply. A rendering test should confirm that cropped sprites and rectangles come out pixel-identical at the same positions.